On the compose screen, the Symbols, Emoticons and Decorations pages each have category tabs. After the screen is recreated, for example on rotation or after the process is restored, the tabs that come back no longer know which category they belong to. They may show empty lists or the wrong content. Each restored tab should show the same category as before: the first Symbols tab starting with "♡", the first Emoticons tab listing the love emoticons, and the first Decorations tab starting with "□□□□□0%".

The pages sit in a pager keyed on R.id.vp_main, and each page holds its own pager of category tabs keyed on R.id.viewPager_id. Fresh tab fragments are built and kept in TabPagerAdapter's fragments list. On recreation the fragment manager does not use those instances. It restores fragments by their "android:switcher:" tags and re-instantiates them with the no-argument constructor. So the category is probably held in a field or constructor parameter rather than in the fragment's arguments, and it is lost. The restored fragment then has nothing to load. The adapter's own list also goes stale at that point, because the pager reuses the restored fragment for that tag.

The fix I want is for each tab fragment to get its category from its arguments Bundle, which survives recreation, and to read it back in its lifecycle callbacks. Patching the adapter to push the category back onto restored fragments would depend on timing and on reaching fragments the adapter no longer owns. The Symbols, Emoticons and Decorations tab fragments, and the places that create them, all need the same treatment, so I still need to check each creation site.

The test builds the activity through an ActivityController, moves to a page, calls recreate, and then finds the restored fragments through the fragment managers by tag, not through the adapter list. It checks each kind of page: the first item text on Symbols and Decorations, and the item count against R.array.emoticons_love on Emoticons.